The form templates declare their label field as a generic Pane, yet every place that uses it immediately casts it to TextFlow. That applies to setting it on the field element and to showing or clearing validation errors. The declared type should match what the label actually is, so the casts go away and a wrong label type fails at compile time rather than at runtime.

In RadioGroupTemplate the label field is typed as Pane. Every consumer needs a TextFlow. setElement passes it to setRadioButtonGroupLabel, and the validation listener passes it to showErrorMsg and clearErrorMsg. Each of those calls downcasts with (TextFlow)label. A comment in BooleanTemplate says the label always holds the TextFlow from createLabel and that the casts rely on this. So the code depends on an invariant it never states in its types. If createLabel ever returned some other Pane, or someone assigned a different pane, the failure would surface as a ClassCastException only when the setter or the validation listener runs.

The simplest fix is to declare the field as TextFlow. That works as long as createLabel's declared return type is TextFlow or something that can be assigned to it. I still need to check its signature in BaseTemplate. If it returns Pane, it should be narrowed there rather than moving the cast into the constructor. Once the field is typed, the casts and the now-unused Pane import can go. The same pattern exists in CheckBoxGroupTemplate, BooleanTemplate, TextAreaTemplate and TextBoxTemplate, and each needs the same change. BooleanTemplate's comment about the casts becomes obsolete and should be removed. Behaviour should not change. A test could build a mandatory radio group and check two things: that the label handed to the field element is the label node the template contains, and that focusing and then leaving the group with nothing selected still shows the "Required" error.